The lambda classes in the calendar and family UI still return the unit value through the opaque `ig.o_2.a` reference. That hides the real meaning and ties the code to an unclear alias. They should return Kotlin's `Unit.INSTANCE` directly so that the return value reads clearly and stays consistent across the app.

`PermissionRequestAction.invoke` switches on a case index. Both branches end by returning `o_2.a`, which is imported from `ig`. One branch handles the permission request. The other, the default, adds task rows to the lazy list through `lazyListScope.q(list.size(), ...)`. The value is only a unit result that these `l_2` lambdas are expected to return, and the name `o_2.a` says nothing about that. Many sibling classes use the same `ig.o_2.a` form, both qualified inline and through imports. I plan to return `Unit.INSTANCE` and import `kotlin.Unit` everywhere, and to drop the `ig.o_2` import wherever it was used only for this purpose.

I am not adding a local alias or a helper constant, because `Unit.INSTANCE` is already the standard spelling. This only works if `o_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but it still needs a look. Callers that compare by identity would break otherwise. The branch logic itself stays untouched. A build check is the main test: every file that imported `ig.o_2` must still compile, and no stray usages should remain. A quick invoke on one lambda should confirm that it returns `Unit.INSTANCE`.